The verse image gallery screen no longer builds against the libraries the project depends on. Its toolbar setup, forced dark mode, adaptive banner sizing, image download and ad lifecycle handling call methods with short, unclear names that the support, WebView, Glide and AdMob libraries do not provide. Two imports and the toast import also point to packages that do not exist. The screen should compile again and keep its current behaviour: an up arrow with no title, dark rendering when the app is in dark mode, an adaptive banner, downloadable images, and ads paused, resumed and destroyed with the activity.

Right now the activity sets up its toolbar with `getSupportActionBar().s(true)`, `.t(true)` and `.u(false)`. It forces dark mode with `WebSettingsCompat.b(settings, 2)` and sizes the banner with `AdSize.a(this, adWidth)`. It fetches the bitmap through a Glide chain of `u`, `g`, `g0`, `b` and `j0`, with options from `g3.h_2` and `q2.j_2`. In `onPause`, `onResume` and `onDestroy` it calls `mAdView.c()`, `d()` and `a()`. None of these names are part of the public APIs of appcompat, androidx.webkit, Glide or the Mobile Ads SDK. The `g3`, `q2` and `toast` imports don't resolve either, so the file can't compile.

The fix is to map each call to the documented method it plainly means, and I work that out from where each call sits. The three action bar calls sit next to the home button setup, and the title is set on the toolbar by hand. That makes them `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The webkit call is guarded by the `FORCE_DARK` feature check, so it is `setForceDark` with the same value 2. The ad size call follows the "adaptive ad size" comment, so it is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The ad view calls follow the lifecycle methods they sit in, so they become `pause()`, `resume()` and `destroy()`. The Glide chain reads naturally as `with`, `asBitmap`, `load`, `apply` and `submit`, followed by the existing blocking `get()` inside `doInBackground`. The toast class becomes `me.drakeet.support.toast.ToastCompat`.

I could wrap the unclear classes in small local shims so that the call sites stay as they are. That would keep names nobody can read and tie the project to classes that don't exist. Calling the real APIs directly is clearer and matches the fixes in the sibling activities.

The weakest point is the Glide options. I can't read which disk cache strategy `h_2.U(j_2.e)` selects, so I use `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)`. That is Glide's default, which makes it the least surprising choice, but it deserves a second look. Everything else keeps its current behaviour:
- the null checks on `mAdView` stay;
- `onDestroy` still calls `super` before destroying the ad;
- forced dark still needs both `isDark()` and the feature check;
- the `ExecutionException | InterruptedException` catch is unchanged.

The same kind of fix is needed elsewhere, probably across the project:
- `CommentaryActivity` needs the action bar calls, webkit calls, toast and ad lifecycle fixed;
- `JournalListActivity` needs the RecyclerView position lookups and `AdRequest.Builder().build()`;
- `CompareActivity` needs `AdSize` and `MobileAds.initialize` with a real listener;
- those three also move their `settings.*` imports to `preferences.*`.

The build should confirm that the remaining files resolve. For testing, compilation is the first check. Beyond that, I want a run on device to pin down four things:
- the gallery toolbar shows an up arrow and no title;
- in dark mode, on a WebView that supports it, pages render dark;
- saving an image URL yields a non-null bitmap;
- the banner loads and the app survives pause, resume and destroy, including when the user is subscribed and `mAdView` stays null.